The shared list adapter base class has been reworked. It no longer takes an item type parameter, and its hook methods now take nullable holder and parent arguments. StickerPackAdapter still overrides the old typed, non-null signatures, so it no longer builds against the base. The sticker pack list on the emojis screen needs to compile again and keep binding rows and reporting taps as it does today.

StickerPackAdapter currently extends BaseListAdapter<StickerPack>. It overrides bindItemViewHolder and createItemViewHolder with non-null ViewHolder and ViewGroup parameters and reads rows through the typed getItem. The base now exposes an untyped API with nullable parameters, so those overrides no longer match. I can't keep the generic form because the base has no type parameter left. The adapter has to accept nullable arguments and fetch the row through the base's untyped accessor, getItem2, then cast the result to StickerPack. I'll put that cast inside the existing try so a wrong item type is caught and the row is left unbound, the same way a wrong holder type is handled now.

A null holder already fails at the StickerPackViewHolder cast and lands in the catch. The safe call on itemView when setting the click listener is therefore only defensive. In createItemViewHolder I'll assert parent with !!, because inflation needs its context and there is nothing sensible to return without it. That failure happens outside any try. Inflation keeps attachToRoot false. The click listener still reports the position captured at bind time, not the holder's current adapter position.

Callers such as EmojisFragment probably need only a look. Tests should check three things. Binding a StickerPack row fills the holder and a click reports the bound position with a null payload. A foreign holder or a foreign item type leaves the row unbound without crashing. Creating a view holder returns a StickerPackViewHolder built with the given layoutMode.